When the news list fails to load, whether the first page or a later one while scrolling, the screen gives the user almost nothing. A network error with no HTTP response shows no message at all, and neither does an HTTP error whose body can't be read. Worse, when a later page fails, the loading row stays stuck at the bottom and scrolling never asks for that page again, so the list is dead until the screen is reopened. Failures should show a short "Something went wrong. Please try later" message. Scrolling on should retry the missed page. A request still running when the screen closes should not call back into it.

Right now the subscriber's onError in the news screen hides the spinner and then only handles HttpException: it reads the error body and, if JSON parsing or reading fails, just prints the stack trace. Anything else, such as a timeout or having no connection, falls through silently. When paging, a null entry is probably appended to notificationArrayList as the loading row, and the adapter's loading state is probably set. On error neither is undone, so the row stays and the endless-scroll listener most likely never fires again. The subscription also isn't kept anywhere, so a response arriving after the activity is destroyed still touches spinKitView and the adapter.

In onError I'll drop the trailing loading row, but only if the last item really is null, and then call mNewsAdapter.setLoaded(). The null check matters. A failed first page has no loading row, and removing the last element blindly would throw on an empty list or delete a real news item. I'm using notifyItemRemoved with the new size as the position of the removed row, not notifyDataSetChanged, so the rest of the list doesn't rebind. I'm not adding a retry button. Clearing the stuck state is enough, because the next scroll asks for the page again.

For messages I'll call UIHelper.showSnackNormally with the same text in the non-HTTP branch and in the catch where the error body can't be parsed. I'll keep the return value of the chain in a single Subscription field and unsubscribe it in onDestroy before calling super. One field is enough if requests don't overlap, which the adapter's loading flag probably ensures. That needs a look. Earlier page requests will already have finished. The other list screens (all events, my events, notifications) share this pattern and should get the same onError treatment.

A test should fail page two with an IOException and check four things: the null row is gone, setLoaded was called, the snackbar appears, and a further scroll requests the same start offset again. It should also fail the first page and confirm no item is removed. Finally it should destroy the activity mid-request and confirm neither callback runs.